The parameter and field names around the FFmpeg callbacks no longer say what the values are. The listener interface, the conduit and each implementation all name the same positional arguments differently: rotation in one place, a track index in another, msec or duration for what is a size. Code that holds LogPaths calls it preferences or settings. This makes it easy to wire a value into the wrong MediaInfo field. I want one consistent, accurate vocabulary across these classes, with no change in behaviour.

In VideoInfoCallback, onStatistics takes rFrameRate and frameRate and stores them in info.frameRate and info.baseFrameRate. So the local name frameRate ends up in a field with a different name. The last string is called videoCodecDesc and goes into info.codecDescription. The progress callbacks call their long argument msec, while the interface calls it duration. The conduit's onGetVideoInfo uses a third set of names, such as fps, aspect, rotation and maxBFrames, for the same sixteen positions. checkLogFile reads the log path from owner.preferences, a field whose type is LogPaths. None of this is a runtime bug, because Java binds these arguments by position. Still, anyone reading one class and then another sees contradictory meanings.

I'll pick a single naming and apply it everywhere. That naming is duration, width, height, frameRate, baseFrameRate, the two time bases, three bitrates, sampleRate, channels, mainVideoTrack, mainAudioTrack, videoCodecName and audioCodecName, with size for the progress long. It goes into ProgressListener, the conduit, FFmpegService, PreviewCallback and VideoInfoCallback. Once the parameters carry the MediaInfo vocabulary, the assignments in VideoInfoCallback become frameRate to frameRate and baseFrameRate to baseFrameRate. I'm renaming rather than reordering arguments, because reordering would also mean touching the native caller.

The LogPaths holders need the same treatment. That means VideoFileChecker.preferences, FFmpegService.settings and checkSettings, which actually checks the render log. Because the string now reads as audioCodecName, its use for codecDescription stands out and probably deserves a separate look. A test should feed known values into onStatistics and assert that every MediaInfo field, including the libopencore_ stripping, is unchanged.